The "onboarding" route in the nav graph still builds its screen from the settings package's old onboarding content class. That class is going away as part of a wider renaming of settings and content types. The route needs to keep rendering the same screen from the same view models after the rename.

In NavGraphLambda's builder, the "onboarding" destination creates a content object from navController, scaleViewModel and prayerViewModel. It wraps that object in a ComposableLambdaImpl with key 279296326 and registers it through NavGraphBuilderKt.composable with flag 254. The class it uses, OnboardingContent, is being replaced by ItemListContent in app.settings as part of a wider rename. Other files are changing alongside it: ActionInvoker now points at Chapter, ContentItem and ChapterItems, and BibleLessonLauncher now takes a Section.

The smallest fix is to swap the import and the constructed type. I keep the same three constructor arguments, the same local name, the same lambda key and the same route string, so the graph's wiring does not move. I still need to check that ItemListContent takes those arguments in that order and probably renders the onboarding screen. The start-route choice between "home" and "onboarding" lives elsewhere and depends on that route name staying "onboarding". A test should confirm that navigating to "onboarding" still shows the onboarding content.